The generated view-binding classes, including the profile, edit-profile, login and log-export bindings, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already gives back the type the assignment asks for, so these casts are noise. They make each assignment long, force some of them onto two lines, and make real differences between entries hard to spot. I want the casts gone and every binding class to read uniformly. Behaviour must stay the same: the same lookup order, the same missing-view error, and the same ClassCastException when a view has the wrong type.

Today each entry inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ShapeableImageView`, `ConstraintLayout`, `TextView`, `ImageView`, and in the login binding `AppCompatCheckBox`), and then breaks out of the block on null. In `ProfileFragmentBinding` that covers about thirty views, from `avatar` through `txSettings`, and every one repeats the type name twice. In a few places, such as `accountsContainer`, `avatarContainer` and `gdprCheckbox`, the cast pushes the line past the column limit, so the assignment wraps.

The casts are redundant only if `findChildViewById` is generic in its return type, roughly a type parameter bounded by `View` that is inferred from the assignment target. I expect it is, but I still need to confirm the signature. If it returns plain `View`, dropping the casts will not compile, and the change is pointless. Given a generic helper, writing `TextView nickname = ViewBindings.findChildViewById(rootView, id);` lets inference pick `TextView`. The compiler then inserts the checked conversion at the assignment itself.

That checked conversion is what keeps the documented behaviour intact. A view found under the id but of another class still fails with ClassCastException at that line, before the null check, so it never turns into the missing-view error. The comment on `avatar` in this file says exactly that and does not mention an explicit cast, so it stays accurate. A null result still passes through the conversion, reaches `if (... == null) break missingId;`, and leaves `id` holding the failing resource for the error message. That path is unchanged. The order of lookups, the short-circuit on the first missing view, and the local `id_` naming for `R.id.id` in the edit-profile binding all stay as they are. I considered switching to a helper that takes the expected `Class` and checks with `isInstance`. That would change which exception is thrown, and it would add a parameter to every call. Simply leaning on inference keeps both the semantics and the call shape.

The same treatment applies to the sibling bindings: `EditProfileBinding`, `LoginBinding`, `LogExportBinding`, and probably others that follow the same template. The two-line assignments collapse to one line each. Comments that speak of "the cast" need rewording where the cast disappears. In `EditProfileBinding` the `avatar` note should say the exception is thrown "here" rather than that the cast fails. The `action_bar` note in `LogExportBinding` still says "fails this cast", so it needs a look to decide whether that phrasing still reads correctly. The `gdprCheckbox` comment about a plain CheckBox throwing ClassCastException remains true as written.

There is one subtlety in the inference. If any of these calls ever sat in a context without a typed target, such as a method argument or a `var`, the inferred type would fall back to the bound and the check would vanish silently. Every site here assigns to an explicitly typed local, so that does not arise. I should still keep that in mind for future hand edits.

A test should pin down three outcomes for at least one binding. A fully populated layout binds every field. Removing one view yields the missing-view error naming that id, and proves that later lookups are not needed. Replacing a view with a different class, for example a plain CheckBox under `gdpr_checkbox` or a non-ShapeableImageView under `avatar`, produces ClassCastException rather than the missing-view error.